The pool providers import the same result callback from several different packages and call the network helper under an old name. The goal is a single shared callbacks package and network helper call. Then the transaction fetch task compiles and behaves like the other fetch tasks.

TransactionsFetchTask imports ResultCallback from app.callback, and its executeWithCallback passes a TransactionsFetchCallback to NetworkHelper.fetch. The other providers are moving to one callbacks package and to NetworkHelper.get. The zenrotec and jaltetro StatsFetchTask and the PoolBtcCom provider are among them. Once the old package and method name are gone, this task would fail to compile. The fix here is mechanical. I point the import at callbacks.ResultCallback and switch the call to NetworkHelper.get, keeping the same url and callback arguments. That means the same wallet, listeners, provider, parse and display formats, and shared failure counter. The comment about reusing one SimpleDateFormat still holds.

I am not adding a shim or alias for the old name. The sibling tasks call get directly, and matching them keeps the providers uniform. TransactionsFetchCallback probably needs its own import updated, so I still need to check it. A test should confirm the task still sends transactions to its listener. It should also confirm the task completes through the passed ResultCallback on success and on failure.